The party list tests stop too early in two places. In room search, the test checks that the matching room appears but never taps it. So a result row that opens the wrong room, or no room, would go unnoticed. In room creation, the test covers only the first creation. Nothing checks that reopening the create screen offers the room's existing cover, or that a newly picked picture replaces it on the server. Both flows are user-facing and should be covered end to end.

Today the search part of PartyListTest submits the owner's id, waits until titles(list) equals just "找得到的房间", and then goes straight to a non-matching search that shows the empty view. The result row is never clicked. I want to find the row in the rv_refresh RecyclerView by its title and click it. The find helper probably returns the TextView, not the item view, so I walk up the parents until I reach the direct child of the RecyclerView, because the click listener is most likely on the item view. Then I check that openedRoom().getUid() is the owner's id. I use the existing openedRoom helper rather than inspecting intents by hand. The click has to come before the text is changed to the "x" query, while the row is still bound.

The creation test ends once the cover URL returns 200 and the create activity is finishing. After that I build a fresh CreateChatPartyActivity with Robolectric.buildActivity, so the import is needed. I wait until img_deltag_part is visible, which I take to mean the previous cover has been loaded. Then I tap img_cover_party, take the first item of the alert dialog, and feed the started-for-result intent back with RESULT_OK and the same picked file. Then I confirm and wait for the activity to finish.

The assertion reads the stored room info from server().live.rooms for my id. The cover has to contain "/upload/user/" and must differ from the earlier cover. That pins down that the picture was uploaded again rather than the old URL being reused. Reusing the same local file is fine, since the upload should produce a new path.